The schedule screen's loading code is hard to read and triggers warnings. Inside the response handler, a local variable named `url` hides the request address of the same name, even though it holds Base64 image data rather than a link. There is also a list that is created but never used. The code should be tidied so names match their contents, with no change in how schedule images load or display.

In `NewScheduleFragment`, the method builds a `final String url` for the schedule endpoint and passes it to a `JsonArrayRequest`. Inside the anonymous `Response.Listener`, each array element is parsed into a `JSONObject`, and its "url" field goes into another local also called `url`. Java accepts this because the inner declaration sits inside the anonymous class's method, but it shadows the outer address. A reader then sees `Base64.decode(url...)` and has to work out which `url` is meant. Renaming the inner one to `encodedImage` matches the comment that this field holds Base64 data. The JSON key itself stays "url" because the server sends it that way. Separately, `ArrayList<String> al` is created and never read, so I delete it and its `java.util.ArrayList` import. `al` is probably the import's only user, but I still need to confirm nothing else in the file depends on it.

This is meant to leave behaviour unchanged. The space-to-'+' restore, the trim, the `Base64.DEFAULT` flag and the `decodeByteArray` call all stay as they are. I am applying the same rename in `GalleryGridFragment` for consistency. Along the way I am also making a few small lint fixes elsewhere, such as renaming the `getParams` maps to `params` and removing a duplicate `outRect.left` assignment. A useful check would be that the same server payload decodes to identical bitmaps before and after, including strings where '+' arrived as a space.